The welcome screen shows the splash image but ignores the slogan that the splash response also carries. The node lists it fetches are stored in a form the node settings no longer read. Those settings now want the list of chains with their nodes, and the active full node as "host:port". On a fresh install no full node is set at all, so the app has nothing to talk to until the user picks one. Show the slogan, store the chains, and default to a full node of the chain when none is chosen.

Today the presenter's splash callback passes only the image URL to showSplash, then calls goNext. The two node requests write their whole outputs, unchecked, through SpAPI.THIS.setNodes and setMainNodes. The settings store now keeps the chain list as JSON under getAllChainJson/setAllChainJson, and the active node as a plain string under getIP/setIP, which defaults to "". So what the presenter saves has to match those, and something has to fill the IP on first launch.

For the splash I pass getSlogan alongside the image URL. That changes the contract's showSplash signature, and the activity must take the slogan and set it on its slogan text view when it is non-empty. For the main-node response I store output.getData() with setAllChainJson, but only when output and its data are non-null. For the full-node response I take the first entry of getFullNodes as the default. I only do this when StringTronUtil.isEmpty(SpAPI.THIS.getIP()) holds, so a node the user already picked is never overwritten by a later launch. I considered always refreshing the IP from the response, but that would silently undo the user's choice.

Edge cases are a null output, null data, a null or empty full-node list, and an IP already set. Each of these leaves the stored values alone. Tests should pin four things: the slogan reaches showSplash, the chain JSON is saved only for non-null data, the first full node is stored when the IP is empty, and an existing IP is left untouched. Other callers of setNodes/setMainNodes probably need a look.